The playlist network client no longer lines up with the playlist API contract that its callers program against. The repository and the favourites sync service call that API by one set of method names and signatures, while the implementation still exposes an older set, so the module does not build and none of the playlist network calls can be reached. The implementation should satisfy the contract exactly, under the names and signatures the callers use, while each call keeps doing what it does today. Restoring this unblocks the build and every playlist screen that depends on it.

PlaylistsAPIImpl implements PlaylistApi, but its overrides still carry the older names: getPlaylistsByTag, setPlayListTags, updatePlaylist, changePlaylistInfo, getCategoriesList, getDateModified, removePlaylist, createPlaylist, setPublic, renamePlaylist and others. PlaylistsRepositoryImpl calls playlistsApi.getPlaylist, getPlaylistsByIds, getClipsConstructorsTags, getPlaylistCount, getPlaylistTrackCount and isPlaylistLiked. The interface has taken the caller-side names, so none of these overrides override anything any more. That mismatch is why the build fails.

I could rename the callers back to the old names. However, the interface is the agreed contract, and the repository already depends on it. So the least invasive fix is to rename each override to its interface counterpart and match the signature, pairing them by parameter list and return type. For example, getPlaylistsByTag becomes searchPublicPlaylists, getPlaylists becomes getPlaylistsByIds, getAuthorPlaylists becomes getPlaylistsPage, search becomes searchPlaylists, and fetchPlaylistPage becomes loadPlaylistPage. Some pairings read oddly. removePlaylist becomes isPlaylistLiked and still sends RemovePlaylistMutation. createPlaylist becomes getPlaylistByUrl and still creates a playlist from a title. The edit calls become getPlaylistPage, getPlaylistPageByCursor and getPlaylistPageByQuery. The name-to-behaviour link is unclear here, but the repository calls them this way: its deletePlaylist goes through isPlaylistLiked. So I keep every fetch policy and doc comment as it is, and every body apart from a few generated builder calls. Otherwise only the names and signatures move.

One signature also changes. The interface declares getPlaylist as returning a non-null Playlist, but updatePlaylist returns Playlist?. I have to check that favoritePlaylistUpdateQueryMapper yields a non-null value or throws when data is missing. If it can hand back null, the override will not compile, or it will hide the gap. getLastUpdateDate keeps its current fallback. If no playlist comes back, or changeDate is not a Date, it returns the current time.

Some generated builder calls move as well. The category list now comes from the playlist tags query rather than a categories query. TagCategoriesSource now maps Response<PlayListTagsQuery.Data2>, so getClipsConstructorsTags builds PlayListTagsQuery through newBuilder(). It keeps NETWORK_ONLY and still maps through playlistCategoriesQueryMapper. getPlaylistTags uses the same newBuilder() and keeps NETWORK_FIRST, so tags can still come from cache when offline. That means the two calls now issue the same query with different fetch policies, and their mappers read different parts of it. The create mutation now uses PlaylistCreateMutation.builder2(). The mapper for its result probably expects Data2, and that still needs a look.

Outside this class, a few things still need checking. SyncFavoritesService should compile against the new names. The mappers this class receives, such as the create, by-ids and changed-time mappers, need types that match the queries' Data2 shapes. The PlaylistRepository interface is also gaining a search method, so PlaylistsRepositoryImpl will probably need to forward it to searchPlaylists.

A test should call each method through the PlaylistApi interface to pin the renaming. It should check that isPlaylistLiked sends RemovePlaylistMutation and returns true only when the response has no errors. It should check that getClipsConstructorsTags uses NETWORK_ONLY, while getPlaylistTags uses NETWORK_FIRST against the same tags query. It should check that getLastUpdateDate falls back to the current time on an empty answer. Finally, getPlaylistDurations should keep a null value for an id whose change time is missing.